On the quotation order screen, the first customer-name search after opening sometimes never runs. If typing starts before the debounce window passes, the first pause yields nothing and no search happens. Opening the screen should still start no search, but the first real edit should always search.

RxTextView.textChanges emits the field's current text as soon as it is subscribed, and the comment says skip(1) exists to drop exactly that value. The chain, though, debounces first and skips after. If the first keystroke comes within 250 ms of subscribing, debounce replaces the initial value with the typed text. Only one debounced value then comes out, and skip(1) throws away that value, which is the user's first search. The same can happen when code sets the text soon after subscribing. So the skip lands on the wrong value whenever the initial emission does not get through debounce on its own.

Moving skip(1) before debounce drops exactly the subscribe-time value, so every later edit is debounced as usual. observeOn stays after debounce, because debounce emits off the main thread. The same pattern is in several sibling fragments and is fixed the same way. Other textChanges chains in the project still need a look. A test on a test scheduler should check that subscribing alone emits nothing, and that typing within the window still triggers one search after the pause.